On the trade screen, the shaded column in the item grid is painted on top of what sits in that column. Item icons and the marks for offered slots in that column end up hidden or washed out while the player chooses what to trade. The shading should sit behind the grid contents, so everything in that column stays readable during the selection states.

In the trade screen's paint code, after the graphics are translated by -scrollState.currentY, the item list and its offered-slot marks are drawn for states -1 and 0. Only then does the code call setColor(-4478311) and fill a one-cell-wide rectangle at originX + cellSize * 4, starting one cell below originY and itemCount / 3 * cellSize tall. The grid lines follow. Because the fill comes after the items and marks, it covers whatever sits in that column. That is the cause.

The simplest fix is to change the paint order rather than clip around the icons or add transparency. I will do the fill right after the translate, before the item list, and keep the same position, width and height. It stays under the same scroll translation, so it still scrolls with the rows. The grid lines are still drawn afterwards, so they stay on top. One thing to check is the colour: the fill will now run before setColor(-4478311), so it takes whatever colour is current at that point. I need to look at what that colour is and whether it matches the intended shade. The fill used to sit after the state-gated block, so it was not limited to states -1 and 0. I need to confirm it still appears in every state it did before. A test should check that item icons and offer marks in that column remain visible after scrolling.